Two faults in the data layer need fixing. First, when the server drops the connection partway through a response body, for example a chunked reply that stops mid-chunk, the fetch should report failure rather than hand back a partial body. Nothing should be written to the on-disk cache for that URL, because a truncated cache file would be served again later as if it were valid. Second, the relative-time label overstates hours: 130 minutes ago currently reads "3小时前" and should read "2小时前".

For the truncated response, the fetch path probably reads the connection stream until it ends or fails. At some point it persists what it has through FileDataCache. An abrupt close mid-chunk then either ends up as a short body that still gets cached, or leaves a half-written file behind. The fix has to treat any I/O failure during the body read as a total failure. That means returning null to the caller and making sure no cache file for that URL exists afterwards. Writing to a temporary location and only moving it into place on success, or deleting the file on error, both satisfy that. I still need to look at how the cache write is interleaved with the read before choosing between them.

For the time label, UtilTool.getTime probably rounds hours up, or adds one, when it turns elapsed milliseconds into "N小时前". That is why 130 minutes comes out as 3. I want whole elapsed hours instead, so 130 minutes gives 2. The other cases must not move. 45 minutes plus a few seconds still has to read "45分钟前", and 20 seconds still has to read "1分钟前", so the minute branch keeps its current behaviour. 27 hours still has to read "1天前", and a literal "昨天" passes through unchanged. I should touch only the hour calculation.

The test for the drop uses a local ServerSocket on an ephemeral port. A background thread reads the request headers up to the blank line, then writes a 200 status with Transfer-Encoding: chunked and a chunk size of 6. It sends the six body bytes but no chunk terminator and closes. The test asserts that read on that URL returns null and that FileDataCache(context).getFile for the URL does not exist. That pins both the return value and the cache side effect. The existing getTime assertion changes its hour expectation to 2.